The signature settings object names its timestamp flag `hasTimestamp`, even though it records whether any timestamps exist. The matching verifier state field, which is set from the timestamp count, has the same singular name. The public field should become `hasTimestamps` everywhere, so callers read a single, accurate name. Separately, the verifier decides whether an entry needs the XAdES verification path from a raw signature-type number. That decision should follow the same key-info test the timestamping code already uses.

Today `SignatureSettings` exposes a public boolean `hasTimestamp`. It is cleared in both constructors, copied in `copyFrom`, and returned by `getTimestamped`. The verifier sets it from `signature.getTimestampCount() > 0`, and sets it to true on the signature item when it adds a timestamp entry. The name reads as "exactly one", but the meaning is "one or more". I am renaming it to `hasTimestamps` in the declaration, both constructors and `copyFrom`. `getTimestamped` stays as the accessor and now returns the renamed field. The verifier writes to its state object and to the signature item need the same rename, and any other readers of the public field probably need a look too.

`isXAdES()` only checks `signatureType2 == 2`. `BaseVerifier` uses it in two places: to decide whether a mode-0 entry gets `verifySignature` (downgrading `validationMode` to 2 on failure), and to decide whether to fire the BeforeVerifyXAdES intercept. `TimestampOperation` already rejects entries whose settings fail `isKeyInfoIncluded()`. Two different tests for the same question is the real problem. I am switching both verifier call sites to `isKeyInfoIncluded()` and dropping `isXAdES`, rather than keeping it as a wrapper, so no one goes back to the numeric type check. Tests should check three things. `copyFrom` carries `hasTimestamps` across. `getTimestamped` reflects a signature with timestamps. The XAdES verification and intercept run exactly when the entry's settings include key info.